The static helper that opens a shop web page from the menu is called `input`, which suggests reading user input rather than opening a link. Menu cases for the shop pages should use a helper whose name says it opens a URL, so the code reads clearly.

In the action dispatch of `sukien`, cases 52, 53 and 54 each pass a shop page address to the public static method `input(String url)`, which wraps its work in a try block. The name says nothing about what the method does with the URL, and next to real input handling elsewhere it misleads readers. Renaming it to `openUrl` makes the call sites self-explanatory and leaves the behaviour unchanged, which is why I prefer this to a wrapper or a new method.

The rename has to cover the declaration and all three call sites. Because the method is public and static, other classes in the project could call `sukien.input`, so I still need to search for them; a missed caller would stop the build. No behaviour changes, so a check only needs to confirm that the project compiles and that choosing items 52–54 still opens the same addresses.